The daily phrase screen shows the wrong date, or no date at all, in its header. A phrase that was never viewed should show the date it was inserted, and a viewed phrase should show its last view date. Right now both date fields are read with the wrong pattern, so parsing fails and the header falls back to today's date. The proverbs screen has the same fault.

When last_view_date is empty or "N", the cursor handler falls back to phrase_inserted_date and parses it with dateTimeFormatter. Otherwise it parses last_view_date with dateFormatter. The stored formats are the reverse of that. The inserted date is a plain date and the view date carries a time part. So a parse throws ParseException, and the label keeps today's date from onViewCreated. If a lenient parse does succeed, it may drop the time or misread the value. I'm swapping the two parsers rather than adding a third, more tolerant pattern. The formats are fixed by how the columns are written, so matching each field to its pattern is the direct fix.

The nearby comment says the inserted date has the time part, which is wrong, so it has to change too. DailyProverbsFragment has the same swapped parsers and the same wrong comments, and gets the same fix. A test should pin down both branches: a cursor whose view date is empty or "N", and one with a real view date that has a time part. Each should show the stored date, not today's.